FragmentEventObserver takes its fragment as the unclear type `l_2` from `androidx.fragment.app`. That name tells readers nothing and does not line up with how the fragment classes around it are declared. It should take a plain dialog fragment so the observer reads clearly and fits the other fragment code.

FragmentEventObserver holds `otAdvancedFragment` typed as `androidx.fragment.app.l_2` plus an `id`. According to its doc comment, `id` 0 expects an MfaDialogFragment paired with MfaEffect2, and any other value expects h0_2 paired with a List. A mismatched pairing fails with ClassCastException. The `l_2` name is unclear. The base classes in nearby code, InjectableFragment and Hilt_IAPPaywallFragment, are moving to extend `DialogFragment`, so I'm retyping the constructor parameter and its import to `DialogFragment` to match.

I'm keeping the change narrow. I'm not splitting the observer by `id` or adding type checks, because that would change how it behaves. The casts inside `onChanged` stay as they are. I still need to confirm that every caller passes something that is a `DialogFragment` and that MfaDialogFragment and h0_2 both extend it. Otherwise the constructor calls will not compile. A test should build the observer with each `id` branch and the matching event, and check that it dispatches exactly as before.